The ICT leadership and roles screen (s200) can't be opened. No navigation route leads to it, even though the neighbouring ICT screens s199 and s201 are reachable. ICT staff need to open it to see role holders and to filter down to vacant roles.

The route table in rebuildRoutes registers s197, s198, s199, s201 and s202. Each one wraps its screen route class with the api client and nav controller. Nothing is registered for "s200", so navigating to it finds no destination. The screen composable Scr200IctLeadership exists, and it is being tidied up alongside this work. I will add a composable("s200") entry using Scr200IctLeadershipRoute, following the same with(...) { invoke(it) } pattern as its neighbours. I'll place it between s199 and s201 to keep the numeric order. I need to check that Scr200IctLeadershipRoute exists with the (api, nav) constructor the other route classes use. If it doesn't, that class has to be written as well.

A UI test should sign in as an ICT user and open s200. It should see a "Filled" row, then click the toggleable checkbox. After that it should wait until no "Filled" text remains while "Vacant" is still shown. That confirms both that the route resolves and that the vacant-only filter works.